The gesture-learning alert dialog refers to its strings through an unusual `R$string` import rather than the app's normal generated resource class. It should use the standard resource references like the rest of the launcher, so the code builds and reads consistently.

Right now `GestureLearnAlertDialog` imports `com.miui.home.app.R$string` and uses it for the "don't show again" checkbox text and for the OK and skip buttons. It is unclear why that form is used. Code should reach resources through the generated `R` class as `R.string.*`, and the `$`-named import probably does not resolve cleanly as source. The fix is to import `com.miui.home.app.R` and use `R.string.navigation_guide_dialog_dont_show_again`, `R.string.navigation_guide_dialog_ok` and `R.string.navigation_guide_dialog_skip`. The dialog's behaviour stays the same.

The same pattern exists in other dialogs and fragments, including `LayoutPreviewDialog`, `MaMlUtil` and `CategorySettingFragment` (which also uses `R$id` and `R$layout`), so I am converting those too. The check is mainly that the module compiles. A quick test could also show the dialog and confirm that the checkbox and button labels appear.